ApiHandlerAdapter no longer matches the result-listener contract it implements. Errors now carry any API node as their packet, and the old onStart3 callback has become a completion callback. The adapter should keep relaying both to the counter's listeners so the networking layer compiles again.

Today ApiHandlerAdapter implements ResultListener<ApiCommon>. Each callback wraps an Action1 and hands it to ApiClient.ResponseCounter.emit, which calls the same method on whatever listener is attached. Its onError still takes an ApiCommon? packet, and it overrides onStart3. The listener contract has moved on: onError's packet is probably typed as the base ApiNode, and onStart3 is now onComplete. ApiRequestCallback in the client already calls owner.handler?.onComplete(), and ResponseCounter now accepts any ResultListener<*>. So the adapter's overrides no longer match anything.

I'll widen onError's packet parameter to ApiNode? and import ApiNode. I'll rename the override and its forwarded call to onComplete. I keep forwarding the packet untouched rather than casting it to ApiCommon, so null or non-common packets still pass through. The other callbacks, such as the success one, probably need a check against the interface as well. A test should pin down that onError relays the same code, exception and packet through emit, including a null packet, and that onComplete reaches the listener.